The word database is only created and filled the first time something reads from it. On a fresh install, that first lookup has to wait for the whole setup. The database should be created and filled in the background as soon as the app starts, so that later reads find it ready. The favorites should keep using their own file for now.

Right now the transcription repository opens its database lazily: `database()` returns the stored instance or calls `openDatabase()`. I am moving it from `TranscriptionRoomDatabase` to `WordRoomDatabase`. Until I do more, nothing touches that database at startup. `TtsViewModel` only builds the phoneme lookup over `File(application.filesDir, "favorites")` and starts collecting `phonemeState` eagerly. Getting a Room instance does not open the file. Creation and filling happen only when a connection is opened. So in an init block of `TtsViewModel` I fetch the instance and ask its `openHelper` for `writableDatabase`, which forces the create and fill steps to run. I run this in `viewModelScope` on `Dispatchers.IO`, because opening it on the main thread would block the UI. The favorites stay on their own file.

The repository calls the same `getInstance`, so this works only if `getDatabase` returns one shared instance and builds it safely when two threads race at first start. That still needs a look. If the view model is cleared, the coroutine may be cancelled, but opening the database does not stop partway, so I accept that. A test should check three things: after the view model is built, the database file exists and holds data; the open never happens on the main thread; and the repository gets the same instance back.